The search and notification list screens tell refresh, load-more and first-load requests apart with bare float literals (0.1F, 0.2F, 0.3F). These values are sent as the request tag and compared again when the response or error comes back. The same magic numbers are repeated across several fragments and spelled differently (0.2F, 0.2f). Nothing ties them together, so one mistyped value would quietly send a load-more down the refresh path. These request types should have one shared, named definition. Paging, clearing and footer behaviour must stay exactly as they are now.

In SearchCourseFragment, onLoadMore calls loadData(0.3F) and onRefresh calls loadData(0.2F). loadData passes that Float to SearchApi.getCourseResult as a tag, and mLoadListListener gets it back. In between, the literal is checked several times. loadData picks offset 0 when mCourseList is null or type.equals(0.2F), and mCourseList.size() otherwise. On success, the list is cleared for 0.2F, and floatValue() is compared with 0.3F and 0.2F to choose between stopLoadMore and stopRefresh. On error, stopRefresh always runs and setLoadMoreFailed runs only for 0.3F. SearchUserFragment, SystemNotificationFragment and DiscussNotificationFragment repeat the same values, and the two notification fragments also use 0.1F for the first load.

I'll point every use at named values in the shared RequestTag class under common.volley: REQUEST_TYPE_FIRST_LOAD, REQUEST_TYPE_REFESH and REQUEST_TYPE_LOAD_MORE. I'll keep the refresh constant's spelling as it is declared. An enum would read better. But the tag is a Float all the way through SearchApi and MessageApi and back into the listeners, so an enum would spread into the API layer. Named float values fix the duplication without touching those signatures. The constants must hold the same numbers the literals hold now, or refresh and load-more would swap meaning.

The mixed comparison styles are the edge case. Calls like equals(constant) box a primitive into a Float and compare values, and floatValue() == constant compares primitives. DiscussNotificationFragment compares a Float parameter with == directly. That only works if the constant is a primitive float, so the Float unboxes. If the constant were a Float object, it would become a reference comparison. So the constants should probably be primitive floats, and I still need to check their declared type. The comment in SearchCourseFragment's onLoadMore still names 0.3F and 0.2F and may be worth updating. Other fragments that use these literals also need a look.

A test should pin down that behaviour has not changed. A refresh requests offset 0 and replaces mCourseList. A load-more requests from the current list size and appends. Success calls stopLoadMore or stopRefresh according to the request type. A failed load-more reaches setLoadMoreFailed, and a failed refresh does not. For the notification screens, a first load should still leave the loading view, and a failed first load should show the failed view.